Sending grid bills from the bill list screen can lose data. When the server answers a bill with a failure reply, that bill is still deleted from the phone, so it can never be resent. The toast shown after a failed upload also shows the wrong text instead of the server's failure reply. Logging out from this screen does not reliably clear the activity stack. The screen also leaves database handles and cursors open whenever a query throws. Bills that failed should stay on the device, users should see the actual failure message, and logout should start fresh.

The upload task reuses one HttpPost and walks the rows of gridBill with a cursor. For each reply it splits result on ":" and then deletes the row by billNo without checking the reply. The comment right below says that a reply like "Failure:xyz" has "Failure" as its first part and that the whole reply is kept in outPut. So a rejected bill is removed locally just like an accepted one, and it cannot be sent again. I will guard the delete so it only runs when outPutArray[0] is not "Failure". A reply with no colon splits into a single element, so that index is always present. A bare "Failure" reply also counts as a failure.

The result toast in the else branch shows result. That variable can be the last raw reply or "Error" from the catch block. The failure text the user needs is in outPut, so the toast should show outPut. I still need to check how outPut is initialised. If it can be empty on a path that reaches this branch, the toast may come up blank.

Resource handling is the third problem, both in the list-loading method and in the background task. Both create a WFMDatabase, open it and query gridBill. They close wh only at the end of the try block, and they never close the cursor. If anything throws, the helper leaks, and the cursor leaks every time. I will declare wh and cur before the try and close both in a finally block, with null checks because either may never be assigned. This is cleaner than adding close calls to every catch branch. The list-loading method also calls super.onStart() at its end, which looks wrong there. It probably runs from a lifecycle method that already calls its super, but that still needs a look. If the method is onStart itself, I must make sure the super call still happens somewhere before I drop this one.

For logout, the intent to LoginScreen uses FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK. That way the back stack is actually cleared before finish().

Edge cases: deleting rows while the cursor is still being iterated. The loop already breaks on the first failed request, but a kept row does not end the run. An exception partway through now still closes the cursor and the database. Tests should check four things. A reply starting with "Failure" leaves its row in gridBill, and a success reply removes its row. After a failure the toast shows the outPut text. After logout, pressing back does not return to this screen.